The topic API interface is hard to read and out of step with the rest of the networking layer. Its endpoint annotations use single-letter names such as o, e, c, f, k and x. Its methods return an unclear g_2 type, and their payloads come wrapped in networkModel. The other API interfaces are moving to the standard Retrofit annotations, RxJava's Observable and the shared BaseBean wrapper. I want TopicApi to read the same way, with every endpoint keeping its exact method, path, field names, parameter types and headers, so callers and reviewers can follow the topic requests without guessing.

Each method in TopicApi declares its HTTP verb, path, form encoding and parameter names through annotations from b.b. These are o with an a = "path" argument, e on form posts, c on each field, f for gets, k for a header and x for a full URL. The return types are g_2<networkModel<...>>, or a bare g_2 of WechatBean, PayBean or ImageInfo. The names carry no meaning on their own. Judging by how they are used, o behaves like a POST, e like form encoding, c like a form field, f like a GET, k like a static header and x like a dynamic URL. g_2 fills the role of an Observable. In the sibling interfaces the same mapping is being spelled out: b.b.o becomes POST, b.b.c becomes Field, g_2 becomes Observable, and NewsApi's networkModel becomes BaseBean. So the need is readability and consistency. No endpoint is meant to behave differently.

I am translating in place, one annotation at a time, with the same annotation order and the same method order as today. POST and FormUrlEncoded can sit in either order, so keeping the current sequence keeps review simple. I am not redesigning anything here. I am not merging the String and int pageNo variants, and I am not wrapping WechatBean and PayBean in BaseBean. Both choices would change the wire format or what callers see. The Javadoc already records these inconsistencies on purpose. The only comment edit is the one in buyWechatInvite that names the wrapper type, so it names BaseBean.

A few endpoints need care. publishTopic ends in a varargs String... images under the single field name "image". I am assuming Field on an array sends one "image" entry per element. That should be confirmed, because it is what the comment promises. downloadImage is a GET with no path that takes the whole target from imageUrl, so it becomes a bare GET plus a Url parameter. Its header string "Cache-control:max-stale=2419200" has to stay byte-for-byte, because the comment ties it to a 28-day stale window. clearCommentZan is the one GET with a path and no parameters. listComZan keeps pageNo as an int, unlike listAllTopics and listInteractiveTopics.

The wrapper swap is the riskiest part. Moving from networkModel to BaseBean is only sound if BaseBean has the same fields, for example the status code, message and data. Otherwise the JSON converter will fill it differently. I still need to compare the two classes before trusting this. deleteComment, commentTopic and inviteCommentTopic must keep CircleMomentDetail as their payload rather than Object.

Outside this interface, every caller that subscribes to these methods still names g_2 or networkModel in its own types. Those callers will need the same rename, and I still need to find them. Whether networkModel can be deleted afterwards depends on whether anything else uses it, which also needs a look. The project also needs Retrofit's http annotations and RxJava's Observable on the classpath under their real names. HttpApi and VideoApi already rely on that, so it probably holds.

A test should build the interface against a mock server and check each request on the wire. It should check the verb and path for every method, that form posts carry application/x-www-form-urlencoded bodies with the exact field names, and that publishTopic with several images sends "image" more than once. It should also check that downloadImage goes to the given URL with the Cache-control header unchanged, and that a sample response parses into BaseBean with the expected payload type.